In GenerateVM, the duplicate check for selected items compares each item's path against the literal string "path" instead of the candidate's own path. Items picked by file path are never recognised as already in the list, so duplicates slip through, while any item whose path is literally "path" is wrongly treated as a duplicate. Duplicate detection should work for path-based items.

Two loops in GenerateVM walk over `list` and decide whether a candidate `it` matches `currentItem`. The first test compares display URIs when both are non-null. The second test is `TextUtils.equals("path", currentItem.path)`. That is almost certainly a mistake: a literal string stands where the candidate's `path` should be. As written, items that have no display URI but do have a real path never match. An entry whose path happens to be the text "path" matches every candidate.

The fix is to compare `it.path` with `currentItem.path`. I also require `it.path.isNotEmpty()`, so that two items which both have empty paths, probably URI-only items, are not counted as the same. The same condition appears in both loops, and both need the identical fix. The second loop's `indexOf` caveat stays as it is. Tests should cover three cases: two items with equal non-empty paths and no URI count as duplicates, two items with empty paths and different URIs do not, and a stored path of "path" no longer matches an unrelated candidate.